The renderer and the code around it branch on bare integers: block types like 9, 10 and 16, hit type 4, game modes 1–3, and a power-up texture array hard-sized to 11. The meaning lives only in comments, and the same numbers are repeated across the board loader, the paddle's laser code, the power-up code and the menu screens. This makes it easy to mistype a value or let one place drift out of step with another. Please replace these magic numbers with named values that are shared across the codebase. Rendering and gameplay behaviour must stay exactly the same.

Right now the renderer decides what to draw by comparing integers. In RenderBlock, any nType up to 9 is treated as an ordinary block and indexes m_BlockTexture. Type 16 draws an animated portal frame, chosen as nCurrentFrame % 4. Type 12 is the bomb and type 10 is the durable block, whose shield overlay depends on collCounter. Types 11, 13, 14 and 15 each have a single special texture. The hit renderer clamps horizontally only when the hit type is 4. The HUD picks its layout from m_nGameMode being 1, 2 or 3. m_FallingPowerUpTextures is allocated with a literal 11, and a comment says Init fills all 11 slots.

The trouble is that the same integers are duplicated across files. CGBoard uses them to set collision counters and flags, and it has to match this renderer's branches. PaddleObject's laser logic checks 12, 13 and 16. CGEngine's ball collision checks 12. The menu screens assign modes 1, 2 and 3. Nothing ties these together. A typo, or a new block type, could silently leave one place behaving differently.

My plan is to give every one of these values a name in the class that owns the concept. Block types go on GameObject, for example TYPE_ORDINARY_PINK for the ordinary upper bound, TYPE_DURABLE, TYPE_PORTALS and TYPE_EXPLODING. Game modes go on CGEngine as eGameMode_Story, eGameMode_Survival and eGameMode_Timed. The combo hit type goes on CGHit as eType_Combo. Power-up type constants and a count, NUM_OF_POWERUPS, go on CGFallingPowerUp, and I size the texture array from that count. I considered an enum or a switch rewrite, but I'm avoiding both. The values travel as plain ints through level files and fields like m_nType, so named int constants keep the storage and the comparisons unchanged. That keeps this a pure rename with no behavioural risk. Keeping the if/else chain as it is also preserves the existing fall-through, where an unmatched type draws nothing.

The edge cases are all about exact values. The "<= 9" test must become "<= TYPE_ORDINARY_PINK" only if that constant is really 9, because the comparison is a range, not an equality. Ordinary types map to m_BlockTexture[nType - 1], so the constant also fixes the texture count. NUM_OF_POWERUPS has to be 11, or Init, which fills 11 slots, will overrun the array or leave slots empty. Each game-mode constant must keep its number: SelectModeScreen assigns them, and the HUD, MyGame.endLoading, LoadingLevelScreen and CGActivePowerUp compare against them. I'll keep the comment above the texture array accurate, since it still names 11.

The same substitution carries into the other call sites. CGBoard's LoadLevel and the second block-setup routine that has to mirror it both need it, as does CGBoard's galaxy-to-level index, which multiplies by 12 and becomes eLevelsPerWorld. The rest are PaddleObject's laser branches, CGEngine's bomb check, and CGActivePowerUp's instant effects for 3-ball and add-time. While I'm in CGEngine there is a hard-coded 0.37f engine scale. It overwrites the computed value, and I want to move it to a platform constant. That constant has to keep the value 0.37f, or rendering will change.

For verification, a test should check the numeric value of every new constant against the old literal: ordinary upper bound 9, durable 10, indestructible 11, exploding 12, rubber 13, horizontal 14, vertical 15, portals 16, combo hit 4, the three modes 1 to 3, 3-ball 4, add-time 10, a power-up count of 11 and levels per world of 12. Beyond that, loading a level with every block type, then drawing it in each mode, should produce the same board state and HUD as before.